The shortcut code is hard to read because its names mislead. A method called `requestShortcut` only asks whether a shortcut is already pinned and never requests one. Several fields and locals also have opaque names. I want the names to match what the code does, with no change in behavior, so that callers are not misled.

In `ShortcutHelper`, `requestShortcut` and `requestShortcutWithPath` only return `isPinned` from the handler taken out of `ServiceRegistry`, and the doc comment already says no pin request is made. The field holding that handler is called `shortcutReporter` even though its type is `ShortcutHandler`. There is also a local `from2` for the current `LaunchSource`, and `checkVivoError` takes a parameter named `permission` that is really a state code. In `ShortcutQueryTask.call`, the content URI sits in a one-letter variable `u`. I am going to rename these: `hasShortcut` and `hasShortcutWithPath`, `shortcutHandler`, `currentSource`, `permissionState` and `uri`.

Renaming is better than wrapping the old names, because leaving `requestShortcut` in place keeps the confusion alive. It also looks like it overlaps with `requestShortcutWithIcon`, which probably does the real request. Both call sites in `ShortcutUtils` have to switch to `hasShortcut`, and any other callers still need a look. Behavior stays the same, including the odd `new ArrayList<>()` statement and the null-result handling in `call`. Existing tests are enough; a test should confirm that `hasShortcut` still returns the handler's `isPinned` result.